The broadcasts between the recording components and the main activity are glued together with repeated string literals and bare integer codes like "main_activity_filter", "service_receiver", 0 and 3. Sender and receiver can silently drift apart. They should share one definition, so a rename or renumbering can't quietly break the UI updates.

Right now the main activity's receiver reads the elapsed time with the literal key "time_update_value". TimeUpdateTask already defines TIME_UPDATE_VALUE with that same text, so the activity should read the key through that constant, which means importing TimeUpdateTask. On the sending side, TimeUpdateTask and CameraManager each build their broadcast Intent with the hard-coded action "main_activity_filter" and the extra "service_receiver". They also use 3 and 0 as codes that the receiver has to switch on. The comment in CameraManager itself warns that 0 must match what the receiver expects.

I'll have both senders use MainActivity.MAIN_ACTIVITY_FILTER, MainActivity.SERVICE_RECEIVER, CaptureService.TIME_UPDATE and CaptureService.START_FAIL. I still need to check that those constants exist and that their values are the same ones the receiver registers and switches on today. If any differ, the time display or the camera-failure handling breaks. A test should send each broadcast and assert that the activity's switch reaches the TIME_UPDATE and START_FAIL branches.